The helper methods in u0_2 that open bottom-sheet dialogs (contractors group, document view, SBP operation, statement document and template) set arguments and show the dialog through the cryptic calls `l0`, `w0` and `m.V()`. This is hard to read and fragile: it's unclear what each call does, and it will break as soon as those names change. These helpers should use the standard fragment arguments and show APIs so the intent is obvious, while opening the dialogs exactly as before.

Each helper follows the same pattern. It builds a tag, calls Dialogs.removeFragment(m, tag) and instantiates the dialog. Where needed it sets extras such as listener, formController or initialState. It then calls `dialog.l0(...)` with the Bundle and `dialog.w0(m.V(), tag)`. From how they are used, `l0` is probably the arguments setter, `w0` is probably `show`, and `V()` probably returns the activity's support fragment manager. The names themselves are unclear, so I'll confirm that mapping against the Fragment/DialogFragment APIs before relying on it. I'll use the `arguments` property, `show(...)` and `m.supportFragmentManager` directly. That keeps the behaviour the same and makes it readable. Adding local wrapper helpers would just keep the indirection.

I'm keeping the order of operations in each helper, since some set the listener or formController before the arguments and some after. All of it happens before `show`, so the fragment still sees everything when it is created. The removeFragment call before each show stays, so the same tag is never shown twice. The same opaque calls probably appear elsewhere and need the same treatment, but I'll check each one before changing it. A test should confirm that each helper adds a fragment with the expected tag to the support fragment manager and that its arguments equal the Bundle passed in.